The custom action bar setup in BaseActivity, and the tab loop in BottomItemView, cast the results of typed view lookups to the type they already have. The Kotlin compiler warns about these casts, and they add noise. The build output should be free of these warnings, with no change to behaviour.

In BaseActivity the action bar inflates layout_back_center_right_bar and fetches centerTitle, rightTitle, leftImg and rightImg with the generic findViewById<TextView> or findViewById<ImageView>. Each result is then cast again with `as TextView?` or `as ImageView?`. The generic call already returns that type, so the cast does nothing but draw a "no cast needed" warning. BottomItemView has the same problem: `getChildAt(2) as View` casts a value that is already a View. I'll drop the casts and keep the explicit type arguments, since they document what each slot holds. Assigning to the nullable fields works unchanged, and the `?.` calls after it, such as `rightTitle?.text`, keep working.

Behaviour doesn't change. With the nullable target type, a missing view still gives null rather than an exception. The `getChildAt(3) as TextView` cast stays, because it really narrows the type. No test is needed beyond a clean compile and a quick check that the action bar and the bottom tabs still show.